In the condition adapter's nested click handler, the lambda's item-index parameter is named `position1`. That name is easy to mix up with the outer row position passed to `onConditionListener`. I want the parameter renamed so that it clearly means the clicked item's index inside the inner list. Behaviour must stay exactly the same. Both ball selection and the external listener should receive the same values they get today.

The inner adapter's click lambda takes `(view, baseToolItemBean, position1)`. For a `BallBean` it passes `position1` to `ToolManager.chooseBaseToolItemBean` along with the condition bean and max number. It then calls `notifyItemChanged(position1)` on whatever adapter is attached to `contentRecycler`. For any other item it calls `listener.onConditionListener` with `position1` and the holder's `getAdapterPosition()`. So two indices sit side by side, one for the inner item and one for the outer row. The name `position1` reads like a leftover duplicate of some outer `position` and does not say which index it is. That is the confusion I want to remove.

I am only renaming the lambda parameter, to `itemPosition`, and updating its three uses. I am not touching the surrounding logic or the comments, which already explain why the row index is read at click time. The parameter is local to the lambda, so nothing outside this handler changes. The only thing to check is that `itemPosition` does not clash with another variable in the enclosing scope, which the compiler would flag anyway. No new test is needed. Existing behaviour should hold, with ball selection refreshing the clicked cell and non-ball clicks reporting the inner index together with the row index.